The text-input dialog has several small bugs. The background-color button sizes the wrong view, so it stays unsized and the text-color button is sized twice. Reopening the dialog for new text keeps the bold or italic style, alignment, background color and typeface from the last edit. Editing existing text that contains characters like "<" or "&" garbles it when a bold, italic or underline style is applied, and a strike-through left from earlier can stay on. Counting fonts can crash when a font folder cannot be listed. All of these should behave correctly.

In the layout setup, after I look up frameTextBgColor into frameLayoutBg, the next two lines still set width and height on frameLayout, the text-color frame. So the background frame never gets its size, and the first frame's height is overwritten with the same buttonSize. That is a plain copy-paste slip. I point those assignments at frameLayoutBg and leave the touch-listener attachment as it is.

Opening the dialog for fresh input sets the white background and empty text, then calls resetTypeface, clearStrike and resetTextStyle. None of these reset the fields textStyle, textAlign, bgColor and typeface, so old values carry into the new session. I zero them right before the resets. textAlign and bgColor going to 0 probably matches their defaults, but I still need to check what the code reading those fields expects. Inside resetTypeface, the typeface read from edtInput may still carry bold or italic, so saving it back just keeps the style. Passing it through Typeface.create with Typeface.NORMAL removes the style and keeps the family, and that normal typeface is what gets stored in typeface.

When I load existing text, the code wraps the raw string in b, i or u tags and runs it through Html.fromHtml. Any markup characters in the user's text get read as HTML and are lost or change the output. Escaping the text with Html.escapeHtml first keeps it literal. The case where textStyle is 4 only adds the strike-through paint flag, and no branch takes it away, so a strike flag from an earlier edit stays on. Calling clearStrike before the style branches fixes that. Html.escapeHtml needs API 16, so I should confirm the minimum SDK.

In the font check, srcDir.exists() does not mean listFiles() returns an array. It returns null on an I/O error or when the path is not a directory. I store the result and add its length only when it is non-null.

Tests should check that the background frame has the computed width and buttonSize height, and that a second open after a bold, struck-through edit shows plain text. They should also check that text such as "a<b>&c" survives a bold restore unchanged, and that an unlistable font folder does not throw.